When a period ends and the user taps "Set the budget" on the finished-period sheet, the wallet opens, but the finished-period sheet stays on top of it. The rest-budget onboarding tip can also show over a sheet that covers the pill it points at. The finished-period sheet should close once the wallet opens. The tip should wait until no sheet covers the pill. Tests should check that a budget set from the finished period brings back the main screen with its daily rest. Those tests need to pick the finish date the way the wallet test already does.

The wallet test has a private helper, pickFinishDate, that drives the finishDateSelector route. It clicks "Finish date" and builds the month header text the same way MonthHeader shows it: the month name, plus the year when the date is outside the current year. It then scrolls the last scrollable list to that header and scrolls by the header's offset from the list top, so the header sits at the top. Next it takes the enabled, clickable day cell closest below the header, clicks it, presses the last "Apply", and waits until the month text is gone. The helper relies on the test class's compose rule and its waitFor, and a small private filterTo extension selects the node by id.

The finished-period test needs this same flow. It will set a new budget after tapping "Set the budget". Copying the helper would give two pieces of fragile scrolling logic to keep in sync. I plan to make it a top-level extension on ComposeTestRule in the wallet package. The other test uses createEmptyComposeRule, not an Android compose rule, so the common ComposeTestRule type is the receiver that serves both. That means the helper can no longer use the class's waitFor. I give it a local lambda that calls waitUntil(20_000) and idles the main looper through ShadowLooper on each poll, which matches what the class does. I inline the private filterTo as a filterToOne with a SemanticsMatcher on the node id. The imports change to match: SemanticsMatcher comes in, and SemanticsNodeInteraction goes out because nothing returns it anymore. Both call sites in WalletTest become compose.pickFinishDate.

I keep the helper's behaviour the same apart from where it lives. It uses the same month pattern and locale title-casing, the same choice of the topmost matching cell below the header, and the same wait for the month text to disappear. The cell filter matters because day numbers repeat across months. A "5" from the previous month may still show above the header, or one from the next month may show further down. Taking the lowest top that is still greater than the header bottom picks the right month's cell. When the finish date falls in the next year, the header includes the year, and the pattern must still match.

The app-side fixes are outside this file. The finishPeriod sheet gets an onClose, a SheetActionHandler, and its button calls it before navigating to the wallet. BottomSheetContainer records which sheets are open in appViewModel.openSheets. RestBudgetPillTip runs its delayed callback only while that set is empty, and it removes its balloon id when a sheet opens or the pill leaves.

The new finished-period test should pin down that the tip is not drawn over the finished period, even after the clock advances past its delay. After tapping "Set the budget", it should check that the wallet shows and "Period finished" is gone, and that navigation is "wallet". It should then set a budget and finish date with this helper and check that the main screen returns with its daily rest. The existing wallet tests should still pass unchanged through the extension.

One thing to check: the helper now waits up to the same limit in both test classes. The finished-period test's activity is launched through ActivityScenario, so the calendar sheet may take longer to appear there. The initial wait for a scrollable node should cover that.